The video screen can get stuck or crash. If the first video request fails, because of a network error, a non-success response, a parse failure or no connection, the progress dialog never goes away and no "no data" state appears. If the user then scrolls to load more, the app can crash because the list adapter was never created. Picking a category also reloads from whatever page the user had scrolled to, not from the start. It also briefly shows stale items. Each failure should leave a usable screen, and each category pick should start fresh from the first page.

Right now `webservice` shows `pd`, clears `arrayList` and posts to the VideoAudio endpoint. The progress dialog is dismissed only on the success path, probably where `productAdapter` is created and attached to `rvVideo`. The else branch for a non-success response, the catch block, `onErrorResponse` and the no-connection branch all leave `pd` showing. The error listener also leaves `rlNoDataFound` hidden. Also, `arrayList` is cleared without telling the adapter, so the old rows stay on screen until the response arrives. That invites an inconsistency crash in the RecyclerView if it lays out against the now-empty list.

`webserviceNext` calls `productAdapter.notifyDataSetChanged()` unconditionally, and its doc comment says a successful first call must already have created the adapter. That assumption breaks as soon as the first call fails and paging still runs, which gives a null pointer. I could guard paging so it does nothing until the first load succeeds. It is simpler and friendlier to have `webserviceNext` create `AllVideoAdapter` over `arrayList` and set it on `rvVideo` when it is still null, and otherwise notify as it does now. The doc comment then needs to say so.

For the category click, the comment notes that the qualified `FragmentVideo.this.start` and `end` are used because the parameters shadow the fields. The reload reuses whatever values bottom-scroll paging left in those fields. A new filter should begin at the first page. I will reset the fields to 0 and 10 before calling `webservice`. That fits the page size I believe paging uses, but it is worth checking against the initial call. The comment must change to say the reload resets the fields.

Edge cases include calling `pd.dismiss()` where it is already dismissed or the fragment is detached. `dismiss` on a non-showing dialog is harmless, but detachment is worth a look. Tests should cover these cases: a Volley error hides the dialog and shows `rlNoDataFound`; a non-success response and a parse exception hide the dialog; no connectivity hides the dialog; paging after a failed first load creates the adapter and does not crash; and selecting a category after scrolling requests start 0 and end 10 with the new `VIDEOID`.